The OperationManager test fakes the clock with its own private TimeUtils subclass that overrides the elapsed-realtime reading. That keeps a hand-rolled copy of the time source in the test and skips the real TimeUtils code path. The test should use the real TimeUtils and drive time the way Robolectric tests normally do. It should still check that a started key is throttled and runs again once the throttle window has passed.

Today the test builds OperationManager with a BackgroundExecutor and a private FakeTime, a TimeUtils subclass whose getElapsedRealtimeNanos returns a volatile field starting at 1. To get past the throttle, the test bumps that field by type.getThrottleDurationNs() + 1. This works, but it sidesteps the real TimeUtils entirely. It also means the test carries its own clock abstraction when Robolectric already controls the system clock under RobolectricTestRunner. I'd rather construct the manager with a plain new TimeUtils() and advance time with ShadowSystemClock.advanceBy, passing a java.time.Duration built from the same nanosecond amount. FakeTime then goes away.

This only holds if TimeUtils really reads from something the Robolectric shadow controls, such as SystemClock.elapsedRealtimeNanos. I need to check that; it may also need adjusting alongside this. The step of throttle plus one nanosecond has to survive the conversion through Duration.ofNanos, and the shadow's resolution could matter, so that is worth a look. With FakeTime, the clock starts at 1. With the shadow clock it starts wherever Robolectric sets it, so the first request must not be throttled just because of that starting value. The assertions should stay as they are: a second request within the window is ignored, and after advancing, the operation is created a second time.